The in-app notification manager is hard to read and review. Its display path stacks a boolean temporary for every eligibility check before testing it. Several variables are named after what they were copied from, not what they hold: the clicked-ids check talks about "viewed" ids, the date merge calls the stored date "newDate", and there are names like "tt", "str" and "popupsLayout". I want these names to say what the values mean and the check chain to read directly, with no change at all to when or how messages are shown, counted or stored.

The display routine walks the parsed notifications. For each one it runs a chain of gates: max view count, max launch count, token replacement, custom rules, first view or launch modulus, app version, OS version, never-show-again, and resume. Each gate result except the first-view or launch-modulus test goes into a local such as max_count, max_apl, tokens, custom, app_version, os_version, shw_app or resume, and the next line tests it. Only when every gate passes does it post a delayed runnable that calls one of the display methods on a per-notification InAppDisplayer held in a variable called popupsLayout. None of those temporaries is used again, so they add a line per gate and a name to keep in mind without telling the reader anything the method name does not already say.

Calling each check inside its if condition keeps the evaluation order and short-circuiting exactly as now. Each check still runs only after the one before it has passed, so side effects in any check happen no more often than today. One detail needs care: tokens is declared as a boxed Boolean. Testing the result of replaceTokens directly unboxes it in the same spot the old if did, so the behaviour for any return value stays the same. I am keeping the nesting and not turning it into early continues or one long && expression. That way the comments tied to particular gates, such as the explanation of the launch modulus and the mark-false read of ViewedIds, stay next to the condition they describe, and the structure stays easy to compare with the current version.

The naming problems are probably copy-and-paste leftovers. checkAndMarkClicked reads and writes the "ClickedIds" preference but calls its set viewedIDs and its flag firstView, as in checkFirstView. That makes it look as if it touches the viewed list. I will rename them to clickedIds and firstClick. The loop variable str becomes id in both that method and the viewed-ids loop. The preference key strings stay exactly as they are, because they are persisted data.

In the date-merge method, the value read from "currentDate" is the stored date, yet it is called dateString and parsed into newDate. That makes the comparisons read backwards. Renaming them storedDateString and storedDate makes "stored date before today" literally what the condition says. The less-than and equal-to-zero comparisons against currentDate and the clear-then-save versus merge branches keep their current logic. In the list builder, tt becomes entry, and in the loader eventsList becomes campaigns, since the file holds campaign definitions, not events. popupsLayout becomes displayer to match its type.

Everything touched is a local or parameter inside this file, so no other code has to change. I still want a quick search to confirm that none of these names is used in reflection, logging keys or string lookups. Log messages and their texts stay unchanged.

Since this is meant to preserve behaviour, tests should pin down the existing outcomes. checkAndMarkClicked should return true on the first call for an id, add it to ClickedIds, and return false on the next call. The viewed-id check with mark false should not write. A notification failing any single gate should never reach the displayer, while one passing all of them should trigger the display call for its type after the configured delay. The date merge should clear and replace the list when the stored day is earlier than today, and take the merge path when it is the same day. Running these against the code before and after the rename should give identical results.